The logcat capture helper leaks processes and gives wrong answers. The "logcat -c" process is never cleaned up, and the writer's handle still counts as running after the writer has exited, so a new capture never starts. The process listing can also come back before all of the ps output has been read. Capture should restart reliably and process lists should be complete.

Right now hasLogcatProc returns true as soon as mLogcatProcess is non-null, so a writer that has died still blocks a new capture. I'll ask the Process itself: exitValue throws IllegalThreadStateException while the process is still alive, and catching that means it really is running. If exitValue returns, the process has exited, and the code falls through to the existing scan of getProcessInfoList(getAllProcess()). Probably that scan is still needed for logcat processes that the handle doesn't track. I chose exitValue over isAlive, probably because isAlive isn't available at the Android API levels this code targets; that still needs a check.

When capture starts, the "logcat -c" handle is overwritten without ever being waited on or destroyed. I'll waitFor it so the buffer is really cleared before the writer starts, then destroy it. That adds InterruptedException to the catch. In getAllProcess, waitFor only covers ps exiting, not the LineReaderThreads draining its streams, so results can still be filling after the method returns. Joining t0 and t1 after waitFor fixes that. The exact cleanup after those joins still needs a look. Tests should pin three things: a capture restarts after the writer exits, the process list is complete for long ps output, and no "logcat -c" process is left behind.